The shared composables file no longer builds against the rest of the UI code. The TV helpers, theme defaults, search view model and several lambda classes it relies on have been renamed or merged elsewhere, so the chip, the series route and the filtered series list all point at names that no longer exist. I want this file brought back in line so the project compiles again. The screens must behave exactly as before: same chip look and focus border on TV, same series content, same list sorting, and the same recomposition and skipping behaviour.

Three composables here depend on outside names. The selectable chip checks whether it is running on a TV, wraps a padded full-width modifier in a TV focus border, uses a theme chip shape, gives selected chips a faint accent background and hands its label to a content lambda. The series route builds its body from a content lambda that captures the loading, favorite, error and season states. The filtered series list collects five flows from the search view model and sorts the list with one of two comparator variants. Each one finishes by registering an update lambda on the recompose scope so the function can rerun with the same arguments.

Several names outside this file have moved, and that is why it breaks. `TvUtils.isTv` and `TvUtils.focusBorder` are now `isTelevision` and `withTvFocusBorder`. The chip shape is now `mediumShape`. The per-screen lambda classes have been folded into shared ones (`TextComposable`, `DispatchComposable`, `ButtonComposable`, `ContentLambda`, `ScreenComposable`). The view model properties have new names, and the series comparator now lives among the `MovieSortComparators` variants. A nearby file now needs `Color(accentColor.toULong())` and `captionStyle.real`, so the theme types probably changed too. I still need to check that `accentColor` can be passed as it is to `k1.r_2.b` here.

I am retargeting the references and not bringing back the old names as aliases. Aliases would leave two ways to reach each helper, and the shared lambda classes are clearly meant to replace the per-screen ones. The new constructors and `isTelevision` have narrower parameter types, so I cast the arguments to match: the composer to `runtime.ComposeContext`, the callbacks to `functions.Function0`, `functions.Function1` or `callbacks.Action`, and the remembered states to `runtime.MutableState<*>`. Each cast has to hold at runtime. I should check that the composer passed in is really that context type and that the four states are mutable states, because a wrong cast would only fail once the screen is composed.

The flow mapping needs the most care. `seriesFlow`, `statusFlow` and `categoryFilter` become `searchResults`, `favoriteResults` and `queryState`. `eventFlow` and `progressFlow` become `historyItems` and `keywordSet`. The last two are only collected so that their updates trigger recomposition, so a wrong pairing there would not show up right away. I still need to confirm that each new property carries the same data as the one it replaces. The comparator has the same risk: variant 1 becomes 8 and variant 0 becomes 7. I need to check that 8 and 7 give the same orderings as the old variants, and that they are not swapped between the branches.

Nothing else in the file should change. The dirty-bit check with mask `0x93` against 146, the changed flags `((dirty shr 6) and 0xe) or 0xc00` and 996, and the key 124174424 for the chip content all stay as they are. Keeping the restart lambdas' argument order the same matters too, because a mistake there would rerun the function with its parameters shuffled. Other files that built the old lambda classes or used the old view model names probably need the same treatment, and they are being updated alongside this one.

Tests should cover the following:
- A selected chip shows the 0.15 accent background and an unselected chip stays transparent.
- The focus border appears only on TV.
- Both sort branches produce the same order they did before.
- After a state change, the series route and the filtered list recompose with their original arguments intact.